In the ride test, the "reassignment stopped" wait only checks that the find-taxi task was cancelled. That does not prove the reassignment has fully wound down before the test moves on to the driver's next event. The test should wait until the task has actually ended, so later steps run against a settled state.

Right now the test triggers a reassignment, waits for activity.findTaxiTask to exist, sends the driver events 27 and 2, and then waits until findTaxiTask.isCancelled() is true. Cancellation only marks the task. The background work and its completion callbacks may still be running while the test goes on to event 5 and waits for the "Llego en 2 minutos" dialog. So the check can pass too early, and the rest of the test is probably racing the task's wind-down.

I'll wait for getStatus() == AsyncTask.Status.FINISHED instead. That is the state after the task really ends, whether it was cancelled or not. The wait stays timely because the task is cancelled a moment after it begins, so its 40 s countdown should end at once rather than run out the full period. I'll add a comment saying so. This needs the AsyncTask import. The later dialog assertions stay as they are.